The record class Item carries fields with meaningless names such as Code_3, read_2 and run_2, and its comment still points at a class called a. Tests and readers cannot tell what each field holds. Fields should have names that say their role, and unused ones should go.

Item is a plain record that MessengerCanvas fills and reads. Today its trailing fields have names like Code_2..Code_6, StackMap_3, read_2, size_2 and paint_2. Nothing in those names tells a reader which one holds a button text, a link target or a member list. AdRulesTest shows the cost: it asserts on read_2 and Code_3 with no hint of meaning. The canvas class is being renamed from a to MessengerCanvas in the same effort, so the comment in Item has to follow.

I rename the fields whose roles I can pin from the canvas code: inChat, leftText, rightText, leftTarget, rightTarget, members and memberNames. Several fields, including the byte array, the Image and the extra String array, are probably unreferenced, and I drop them rather than guess names. Before deleting them I still need to confirm that nothing reads them. I keep the int fields and a few others like gc_3 and run_3 as they are for now, because their roles are less clear. Every use in MessengerCanvas and the tests must be updated: read_2 becomes rightTarget, and Code_3 becomes label. The ad round-trip test should still show that a save and reload keeps each renamed field.